Several test helpers tap the right-hand control of a screen's title bar: Devices.titleRight, RecipeData.tapTitleRight and ProfileTest.tapTitleImage. They wait and fail in different ways. Tests need one shared way to do this that behaves the same everywhere, so that a debounce or visibility change is fixed once.

Devices.titleRight looks up the TitleView by id. It picks rightTextView if that is shown, else rightImageButton, and asserts the pick is shown. It then sleeps 600 ms because the title ignores taps closer than half a second, clicks, and idles. RecipeData.tapTitleRight settles 600 ms and checks VISIBLE rather than isShown. It throws its own AssertionError. ProfileTest.tapTitleImage is a third variant that still needs a look. In DevicesTabTest I call the helper twice, once for the signed-out dialog and once to reach BindHelperActivity. Both calls must wait out the debounce, or the second tap is swallowed.

I want one helper on App that takes the title view itself. Callers then pass findViewById results, and it can be handed any TitleView, such as the title_layout and title_view ids used in other tests. It should keep the text-then-image preference and the 600 ms wait, check visibility, and idle after the click. Then the Devices and RecipeData versions and their TitleView imports can go. Callers in BindingTest, OvenControlTest, CurvesTest, ShareWorkTest, DraftBoxTest, MessagesTest, WorksAndTopicsTest and ReportActivityTest switch over as well. The existing assertions on dialogs and started activities already pin the behaviour.